Clicking a rewarded native ad lands the user on it, but the reward is never asked for. The reward listener hears only the click, and no points are credited on the server. After a landing, an ad that still has reward left should have its reward checked with the server. The outcome should then be reported: request, then success or failure for a landing ad, and a conversion event for an action ad.

Today the presenter's click handler calls CampaignInteractor.landing and, on success, only tells the reward listener onClicked. The interactor covers launching and the impression and click beacons through the CampaignEventDispatcher. Nothing asks the server whether the landing earned the reward. The Ad model will carry a conversion_check_url, so the check needs a route from the presenter to the dispatcher. I am giving the interactor a thin pass-through to the dispatcher's conversion check with an EventRequestListener. That keeps the presenter talking only to the interactor, the same way landing and beacons already work, instead of reaching into the dispatcher itself. I will update the class doc to say the interactor also covers this.

Edge cases sit in the presenter. With no check URL, or with availableReward at or below zero, nothing is sent. An action ad reports through the conversion listener and does not fire onRequested. Callbacks may arrive off the main thread, so the presenter should post them to the main looper. A test should click a rewarded ad and expect this listener order: clicked, requested, rewarded SUCCESS, participated. It should also check that the server credits the points and that availableReward drops to zero.